When the filters panel is closed without tapping Apply, some unapplied choices come back the next time it opens. This happens after another choice has already been applied. Reopening the panel should undo every unapplied choice and show exactly the last applied selection.

Right now checkIfClearIsEnable walks the filters and their items. For each item it restores selected from selectedTemporary and compares it with selectedOriginal to decide whether Clear is enabled. The inner loop breaks at the first item that differs, and the outer loop breaks as soon as enable is true. Once an applied choice makes some earlier item differ from its original, every item after it keeps its stale selected value. So a choice like "Cardio" made and then abandoned survives the reopen. The method's own comment admits the loops stop early.

The early exit only saves work for the enable check. Restoring is the real job, so I drop both breaks and let the loops finish. The enable result stays the same because it is only ever set to true. I'll also update the doc comment. The test should apply one filter, select "Cardio", close, reopen, and check that "Cardio" shows the unselected background.